If the filter strip in the photo editor gets its adapter before any list of filters exists, it should lay out cleanly with zero rows, not crash or show junk rows. Today nothing in the test suite covers this, and a null list in the filter adapter probably breaks layout. Null lists can turn up in other places too, such as a filter group that has no list in the filter manager. The editor has to cope with this because data loads asynchronously and the strip may be drawn first.

The existing photo editor tests only exercise the filter strip once the editor has loaded real filters. They check that selecting a row gives it the selected background and that the source bitmap keeps its 400 by 300 size. Nothing checks what happens when the adapter has no list. I think FilterAdapter is constructed with a context, a size of 100, and two more arguments that can be null. If the adapter reads the list size without a null check, then a layout pass while the list is still missing would throw. That needs checking in the adapter itself. The fix I want is for the item count to treat a missing list as empty rather than forcing callers to pass an empty list, because the adapter is the one place every caller goes through.

For the test I do not want to start the full editor. A plain RecyclerView on the Robolectric application with a LinearLayoutManager isolates the adapter. Passing null for both trailing arguments covers the "no list yet" case. I measure it at exactly 500 by 200 and lay it out, so the layout manager really asks the adapter for its count. Then I assert that getChildCount is zero. Merely constructing the view would not prove this, since no rows are requested until layout.

The same concern probably applies to other adapters. The filter manager's expandable adapter should show "0/0 Filter" for a group with no filter list and disable its check box. The HLS and text colour swatches get their own tests, which check the fill colour on their GradientDrawable backgrounds. Those are separate files that move together with this one.